The rating star on the movie detail screen is tinted with a hard-coded yellow hex colour instead of a colour from the app theme. That makes the accent inconsistent with the rest of the palette and hard to adjust in one place. The star colour should come from the shared theme.

In MovieDetailItemContent, the star icon shown next to a positive rating uses tint = Color(0xFFFACC15) written inline. That is the only reason the file imports androidx.compose.ui.graphics.Color. This file already takes its other colours from de.evdavio.phone.ui.theme, such as accent, bgElevated, textPrimary and textSecondary. A stray literal like this one slips past anyone retuning the palette. Related cleanups elsewhere, such as swapping a red literal in the update dialog for danger, follow the same idea.

I will use ratingStar from the theme package and drop the Color import, since nothing else in this file appears to need it. That entry probably needs to exist in the theme colours with the same yellow value, so the visual result stays identical. I should confirm it is defined there before relying on it. Defining a private constant inside this file would keep the value out of the palette again, so the theme is the better place. The rating condition, icon size and locale-based formatting stay as they are. This is a pure refactor, so a test should at most check that the star still renders only when rating is above zero.